In the goods list, rows show the wrong product once the user scrolls. When a row view is recycled, it keeps the title, shop name, price, 30-day sales count, description and image of whatever item it was first created for. Tapping it also opens that old item's link. After a short scroll the list looks duplicated or shuffled, and taps lead to unrelated products. Every row should always show, and link to, the item at its current position, however many times its view has been reused.

In getView of GoodsListAdapter, the holder is built and stored as the tag only when convertView is null. All the binding happens inside that same branch: the text setters for sellCountView, originalPriceView, shopNameView, titleView and commentView, the Glide image load into imageView, and the click listener built around the item at that position. The else branch only pulls the holder back out of the tag. That means a recycled view is never rebound. The existing comment states this outright: the data sticks to the item the row was first made for. The only thing done for every call is the strike-through paint flag on the original price.

The fix is the standard ViewHolder split. The null branch keeps inflating, looking up the views and setting the tag. The binding moves after the if/else so it runs for both new and recycled rows, and the outdated comment goes away. The click listener must also be set on every call. Otherwise the recycled row keeps a closure over the old item, and the tap would still open the old URL even though the text is right.

I could instead set one listener at creation time and read the item from a position stored in the holder. Capturing the current final item each time is simpler and fits the code as it is. Creating a listener per bind costs little. The Glide call also has to run on each bind. With a null main image it loads null, which should clear the previous picture rather than leave a stale one, but that is worth checking. A test should build the adapter with two distinct items, call getView for position 1 passing the view returned for position 0, then check that the title, shop, price, sales text and description belong to item 1, and that a click uses item 1's URL.